The fans club dialog test covers only the happy path of paging: the first page of 10 members loads, one load-more adds the 11th, and that is all. Nobody checks what happens when a load-more request gets a failure response. After a failed page, the list should keep its rows, the refresh spinner should stop, and the next pull should ask for that same page again rather than skip it.

Right now the fake server's handler for max 3128 / min 3 always answers with a full PAnchorFanClubInfoRsp: 10 records when the start offset is 0, one record otherwise. The test records each requested start in `asked`, performs one load-more on the SmartRefreshLayout, and expects exactly two requests, starting at 0 and 10. The dialog's error path is never exercised, so a regression where a failed load-more advances the offset, clears the list, or leaves the footer spinning would go unnoticed.

I make the second request fail by returning a response with `result` set to Uint32(1) and no records, keyed on `asked.size == 2`. Keying on the request count rather than the start offset matters, because the retry asks for the same offset and has to succeed. In the test I keep a reference to the refresh layout, trigger load-more, wait until `isLoading` is false, and assert that the list still has 10 items. Then I pull again, wait for 11 items, and expect `asked` to hold the start offset 10 twice. That pins down three things: a failure neither drops nor duplicates rows, the loading state ends on failure, and the failed page is requested again instead of skipped. If the dialog does not already handle a nonzero `result` this way, the dialog code itself probably needs a look.